Every screen opens the shared "HygieneControle" preferences with a bare literal 0 as the mode argument. One call even carries a comment explaining that 0 means private. It is unclear to readers what the number stands for. The same store should be opened with the framework's named private-mode constant everywhere, so intent is explicit and consistent.

Today Activity_Temperature opens the "HygieneControle" store three times with a magic 0: once in chargerSerialize, once where the serialized equipment list is saved, and once in the background task that sends the temperature to the server. The other activities open the same store in the same way, and Activity_Refroidissement adds a trailing note that 0 means private mode. Nothing is broken. The literal just hides intent and invites someone to pass a different number by mistake. Android's Context.MODE_PRIVATE has that value, so replacing the literal with the named constant changes no behaviour. Existing stored keys such as temperature_serialize stay readable.

I considered adding one shared helper that returns the preferences. I am keeping this to a mechanical substitution because the call sites differ. Some sit inside inner AsyncTask or Runnable classes, and MainActivity reaches the store through MainActivity.this. MODE_PRIVATE resolves through the enclosing Activity, so it is available in each spot without qualification. Every file that opens this store needs the same edit, including the ones not covered here. No new test is needed beyond checking that saved values still load after the change.